Bible windows need each loaded chapter turned into the blocks the reader displays, and that step is missing. The text repository reads and splits verses, but nothing yet lays out the book and chapter titles, external subheadings, verse lines with their words, footnote texts and commentary links while honouring the user's shown-feature settings. That includes paragraphs, subheadings, chapter numbering, accent and vowel stripping, and Strong numbers. Without this, no chapter text appears. Footnotes should take their text from the book's footnote data when the module has it, and otherwise from the verse's own notes.

This file today holds the text clean-up helpers: the accent and vowelization regexes and the private `withShownFeaturesTextProcessing` that strips them according to `BibleShownFeatures`. The repository implementation that reads chapters through the composite module repository needs something that produces `BibleContentBlock`s and a footnote map per chapter. That piece does not exist yet. I put it here as an internal class so it can use the private text-processing extension directly. Making the helper wider would be the alternative. Typography and the verse tag parser become constructor parameters with defaults, so tests can swap them without building the whole repository.

The headings come first. The book title appears only for chapter 1 and only when it is not blank. The chapter title is gated by `showChaptersNumbering` and a non-blank display text. I split heading text on whitespace into separate words with verse number 0 and word numbers counting from 1. That keeps headings selectable word by word, like verse text, and keeps them apart from any real verse.

Per verse, external subheadings are emitted only when `showSubheadings` is on. They use the module text style, no night mode and no paragraph start. I then build a `BibleVerseParsingContext`. Its verse number label is `moduleInfo.localizeNumber` when national digits are wanted and the supplied formatter otherwise. The Strong prefix comes per book. Each parsed line becomes a block. Embedded subheading lines are dropped entirely when subheadings are hidden. Indentation follows the line kind. A paragraph start needs both `showParagraphs` and a paragraph line. Hard line-break continuations force a new line. Lines whose words are all filtered out are skipped, so no empty blocks reach the view. A word keeps the parser's activation kinds when it has any. Otherwise it falls back to `activationKindsForWordLinking` with the dictionary-linking setting.

Footnotes need the most care. Note and footnote-marker bookkeeping runs before the `shouldDisplay` filter. A marker the user has hidden must still register its text, and note words feed the accumulator even though they are not shown. For a marker, the book footnotes index wins. It is looked up with `storageVerseNumber` when present, because split verses keep their storage number there. If that finds nothing, I take whatever the accumulator holds for the key, but only if it is non-empty. The accumulator's ordering needs a look. If a verse's note text comes after its marker, the fallback may not see it at marker time, and a test should settle which order the modules use.

After the verses, commentary hyperlinks are injected with the commentary style. Book abbreviations are then applied to subheading hyperlinks. The result carries the blocks and `footnotesByMarkerKey`. That matches the field renames in `BibleChapterContent` (`chapterNumber`, `footnotesByMarkerKey`, no HTML footnote style). The `emitContent` path and the repository both need those names to line up.

Tests should check these cases:
- the book title appears in chapter 1 and not in chapter 2;
- blank titles produce no heading;
- hidden subheadings remove both external and embedded ones;
- index footnotes take precedence over `<n>` notes, and the storage verse number is used for the lookup;
- a marker that is not displayed still yields a footnote entry;
- lines that filter down to nothing produce no block;
- the national-digit verse label is used when requested.